The AnyThink native adapter no longer fits the rest of the mediation layer. The shared preload loader contract has been renamed, and the screen-size and ad-record helpers it depends on have moved to new homes. This adapter still uses the retired method name, the old callback methods and the old helper classes, so it drifts from its sibling adapters and will not build against the updated shared code. It should follow the current contract and helpers like the other adapters do. Load, show, impression and click behaviour must stay exactly as it is today.

Today `AnyThinkNativeAdapter` overrides `loadNative` from `AdPreloadCache.AdLoader` and reports results through `callback.onSuccess2` and `callback.onError3`. It sizes the ad from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dpToPx(..., 76f)`, with a height of 0.8 times that width. It does this in two places: when it attaches `adView` to the container, and when it builds the `localExtra` map for `ATNative`. On impression and click it writes records through `DataUtils.getInstance().recordImpression` and `recordClick`, always with type 5.

The adapter needs work because the code around it has moved on. `GmNativeAdapter` and `FullVideoAdAdapter` now both override a single `load(AdPreloadCache.AdLoadCallback<...>)`, and `GmNativeAdapter` reports through `onLoadSuccess`. The record helper is now `AdRecordStore` in `app.cache6`, and screen helpers come from `ScreenUtil` in `app.ui`. An override named `loadNative` no longer overrides anything. The calls to `onSuccess2`/`onError3`, `DataUtils` and `ScreenUtils` point at names the sibling adapters have stopped using, so this file would be the odd one out, or simply fail to compile.

I could keep `loadNative` and have some bridging method forward to it. Or I could leave the old helper classes in place as thin aliases. Both options keep two names for one concept, and every other adapter is already converging on the single `load` entry point. `AdPreloadCache` then only needs to know one method, so I'll follow the siblings and rename directly. The same goes for the helpers: `AdRecordStore.getInstance()` and `ScreenUtil` already appear in the other adapters' imports, so I should switch to them rather than keep the old classes alive for one caller.

The change must stay behaviourally neutral, and that is where the care goes. The error code 12000 in both failure paths stays. The null checks on `callback` and on `atNative` stay. The 76dp margin and the 0.8 height ratio stay in both places, and the record type 5 for both impression and click stays. The `StringDecoder.decode(...)` arguments are not mine to touch. I also have to check that `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` keep the same signatures and units as the old helpers. A silent change from pixels to dp would shrink or stretch the ad without any compile error. That check is still needed. `AdRecordStore.recordImpression(id, type, ecpm, platform)` and `recordClick(id, type, platform)` should likewise take the same argument order as before.

Around this file, every caller that invoked `loadNative` on this adapter, or through the loader interface, has to call `load` instead. That is probably inside `AdPreloadCache` and shared with the other adapters being updated together. Any remaining users of `onSuccess2`/`onError3` on `AdLoadCallback` need the same rename. Once nothing references `ScreenUtils` and `DataUtils`, it may be possible to retire them, but I'd want to search the whole project first. The `app.device` import for `ScreenUtils` goes, while `DeviceUtils` from the same package is still used for `getNameForCode`.

A test should drive `load` with a fake `AdLoadCallback`. A successful load with a non-null `atNative` must produce `onLoadSuccess` with the configured ad id and the native ad. A null `atNative` on the loaded path must produce `onLoadError(12000, ...)`, and `onNativeAdLoadFail` must also produce `onLoadError` with 12000. A null callback must not throw. A second check should confirm that impression and click go through the record store with type 5 and the resolved trace id. It should also confirm that the width and height passed in `localExtra` match the screen width minus 76dp and 0.8 of that.